The share action in DialogMadahiMenu builds its intent with fully qualified android.content.Intent references, even though the class already refers to plain Intent elsewhere in the same block. Please tidy this so the code reads consistently. Sharing behaviour must stay exactly the same.

In the premium branch of the share click handler, the code creates the ACTION_SEND intent and sets EXTRA_SUBJECT and EXTRA_TEXT through the fully qualified android.content.Intent name. It declares the variable as plain Intent on that same line and a few lines later calls Intent.createChooser, so Intent must already be imported. The long qualified form adds noise and nothing else, because both names resolve to the same class. The non-premium path, which shows a Toast with R.string.forshareneedprem, does not touch these references.

My fix is to use the short Intent name for the action constant and for both extras. An import alias or a helper method would be overkill for three references. The constants are identical, so the chooser title, subject text, MIME type and extras all stay the same, and no behaviour changes. A quick check is that the file still compiles and that a premium user sees the same share chooser, with the same subject and text, as before.